The JavaScript bridge class in the create-account flow is called WebViewMessageInterceptor2. The stray numeric suffix makes it look like a leftover duplicate and confuses readers. It should carry the plain name WebViewMessageInterceptor everywhere it is used, with no change in behaviour.

The bridge class takes a String callback and exposes postMessage to page JavaScript via the annotated method. CreateAccountView registers it with addJavascriptInterface under BRIDGE_NAME and feeds each message into state.eventSink as CreateAccountEvents.OnMessageReceived. The "2" suffix is unclear and adds nothing, so I rename the class to WebViewMessageInterceptor. The file moves with it so the file name still matches the class. Renaming costs less than keeping an alias or adding a wrapper, and the class body and the @JavascriptInterface method stay exactly as they are.

Every reference has to follow the rename. That means the construction in CreateAccountView, and in CreateAccountTest both the import and the cast in postToBridge. The cast takes the object Robolectric's shadow returns for the "Android" interface and casts it to the bridge class before calling postMessage. I should still search the project for any other uses of the old name. Existing tests that post messages through the bridge should keep passing with only the import and cast updated, which confirms the renamed class is still what gets registered.